The video creation page no longer builds. It calls helper and utility methods and implements listener callbacks under names that its collaborators no longer provide. This affects the list view, file utilities, the number formatter, the text audit helper, the download listener, the player helper, the image preview and processing helpers, and the order/upload callbacks. The page must compile against the current APIs of those components. Its behaviour must not change: downloading and installing the material package, cleaning and auditing text, previewing TTS audio, editing and previewing images, and creating the order must all work as they do today.

Right now VideoCreatePage implements VideoCreateAdapter.VideoCreateCallback and overrides callbacks such as onDownloadStart, onDownloadProgress, onDownloadComplete, onDownloadError, onWorksGenerated, setWorksId, onUploadFinished and onOperationCancel. It calls materialListView.c(), FileUtil.deleteDirectory/removeFile/dirExists/fileExists/copyFile(String,String), NumberFormatter.formatCount, TextCleaner.clean, auditHelper.handleAuditResult and auditText, PlayerHelper.getPlayerService, playerService.stopPlayback, imageProcessHelper.cropImage, and previewHelper.show/close. The collaborating classes expose different names, so every one of those references is a compile error or an @Override on a method that no longer exists in the interface. The companion template detail page is being moved onto the same names: setPullRefreshEnabled(false), formatLong, PlayerHelper.getService, setOrderId, onUploadComplete. I want both pages to agree on one vocabulary.

Most of this is a rename and keeps the behaviour. On the list, the odd single-letter call c() is really the pull-refresh toggle, so I'll call setPullRefreshEnabled(false) and state the intent plainly. The four download callbacks become onStart, onProgress, onComplete and onError, and their bodies stay the same. The controller callbacks become onPayOrderGenerated, setOrderId, onUploadComplete and dismissLoading, and I keep their bodies too. setOrderId still stores into worksId, because the rest of the page reads that field. onUploadFailed2 is no longer part of any interface I implement, so I drop its @Override but keep the method, since the toast it shows may still be wanted by a direct caller. That needs a look.

Text cleaning needs care. I'll route both the bulk pass over materials and the single-text path through VideoTemplateDetailPage.cleanText. That way the two pages strip text the same way, and the detail page's regex now escapes the hyphen so it no longer reads as a ",-_" range. A shared static on another page isn't ideal coupling. Still, it is better than two copies of the same pattern drifting apart.

The file utilities change shape. FileUtil.delete covers both files and directories, and exists covers both checks. So the material-dir test becomes two exists calls: one on the directory and one on config.txt inside it. copyFile now takes File arguments and returns a boolean instead of throwing. The surrounding code relies on a catch(IOException) to fall through to a fresh download when the move from the zip dir fails. If I simply ignored the return value, a failed copy would go on to install a missing file and delete the source. So I throw an IOException when the copy returns false, which keeps the old fallback path.

The remaining renames are getService, stop, audit for both the text request and the result handling (with CommAuditCallback), editImage, and zoomIn/zoomOut on the preview helper. zoomIn takes no trailing boolean. I need to confirm its default matches the old show(..., true), that is, that it still animates from the tapped image. The back-press handling still checks getState() == 0 before zooming out.

To test, I'd run a template whose material zip only exists in the legacy zip directory, and check that it copies, installs and cleans up. Then I'd make the copy fail and check that it falls back to downloading. I'd force a download error and confirm both the extracted dir and the zip get deleted. Text containing "-" and "_" should survive cleaning. A tap on a playing TTS item should stop it. Back should close an open image preview before it leaves the page.